Reloading the ideas list while a search filter is running can race: the filter reads the original ideas list on a background thread while the UI thread clears and refills it. That can crash or show wrong results. Reloads and filtering need to stop interfering with each other.

Right now the reload method clears mFilteredIdeasList and mOriginalIdeasList and refills them in place, then calls notifyDataSetChanged. Nothing coordinates that with the filter, which by the comment copies the original list under mLock, probably on the filter's worker thread. If a filter runs during a reload, it can copy a half-cleared or half-refilled list, or hit a concurrent modification. I'll do the clear and refill of both lists inside synchronized (mLock). Then the filter sees either the old contents or the new, never a mix. The filter must use the same mLock object, which I still need to confirm.

I keep the in-place clear and refill rather than swapping list references, because the ArrayAdapter keeps displaying mFilteredIdeasList. notifyDataSetChanged stays outside the lock so the lock is held only briefly. Any other code that writes these lists should probably take the same lock, and I need to check for it. A test should run filtering while reloading repeatedly and check there are no exceptions and the filtered results match a consistent original list.